Calls to the four-argument setImageBitmap pass a bare -1 for both zoom arguments to mean "no zoom limit given". The value means nothing to a reader and is easy to get wrong. The sentinel should be named and used the same way at every call site.

In ImageLayout, the one-argument setImageBitmap override passes null and -1, -1 to the four-argument overload. The method that builds the switch-LEDs layout does the same thing with getDisplayMatrix(). CollageView's swap branch also passes -1, -1 when it restores the source bitmap from switchLedsLayout. Each of these -1 values stands for "no min/max zoom supplied". ImageViewTouchBase probably checks for that value when it works out its zoom bounds. Because the number is spelled out at every call site, nothing ties the callers to whatever check the base class does.

I will use ImageViewTouchBase.ZOOM_INVALID at all three sites: the inherited name inside ImageLayout, and the qualified name plus an import in CollageView. Before making the swap, I need to confirm that ZOOM_INVALID equals -1, so the behaviour stays exactly the same. I also need to check whether any other callers still pass a literal. A useful test is that a layout given a bitmap through the one-argument setter ends up with the same min and max zoom as before.